The pay result screen has two problems with the payment details. When the saved card number has leading or trailing spaces, the "(1234)" tail shows the wrong characters, such as spaces or digits from the wrong position. And when the payment object is missing, the screen crashes while loading the insurer logo. The card tail should always show the last four digits, and a missing payment object should leave the logo empty rather than crash.

For card payments, where the payment type code is empty or "201", the screen builds a label from the bank name and the last four characters of `billDetail.getPayCard()`. The bank lookup already trims the card before taking the first six characters. The tail does not: it takes its start index from the trimmed length but cuts the untrimmed string. With trailing spaces the tail keeps the real digits but also picks up the whitespace. With leading spaces it lands on the wrong digits. I'll trim before calling `substring` too, so the index and the string it cuts agree. That matches how the bank-name line treats the same value.

The `CityAndLogoUtils.setImageForUrl` call for `ivBxLogo` sits after the block that handles `payObject`. That block is probably guarded by a null check, but the logo call is not, so a null `payObject` throws there. I'll wrap the logo call in its own null check. The other fields come from `billDetail`, not `payObject`, so they should still fill in. I'm keeping the fix narrow rather than moving the call into the earlier block, because that block's exact conditions still need a look. Tests should cover a card with surrounding spaces, which should yield the last four digits in parentheses, and a null `payObject`, where the screen should render without crashing and with company name and licence number still set.